The stage classes do not agree on a lifecycle. FamiliarHomeStage imports GameContext and StageBase from packages that differ from what its sibling stages use. Its overrides also carry their own names: onCreate, onLoadResources, onResume, onExit, getWeatherEffect. Other stages spell the same hooks differently again. Every stage should implement one shared StageBase contract and reach GameContext through one package. Stages could then be written, read and driven the same way. This stage should match that contract without changing what happens on entry, load and exit.

Right now FamiliarHomeStage pulls GameContext from stage and StageBase from staging. It overrides onCreate to register its hotspots and onLoadResources to spawn the FAMILIAR actor through stageAssets. onResume is empty. getWeatherEffect returns null, so the stage has no weather effect. onExit removes the familiar from GameContext.instance.blockers, stops it and disposes it. The other stages I'm aligning use a different set of names: onLoadEntities, onSceneEnter, onCreateScene, onLoad, onUnloadScene, dispose, release, unloadTextures. The base contract settles on these names: onEnter, loadResources, releaseResources, disposeActors, getWeatherEffectType and onTimeSlotChanged. GameContext lives in game and StageBase in stage. The shared collection the familiar and its bounds go into is called entities, not blockers.

So I'll keep each method body and only move it to the matching hook. The hotspot setup goes into onEnter and actor spawning into loadResources. The empty onResume maps to releaseResources, since this stage has nothing to unload. The familiar teardown goes into disposeActors. getWeatherEffectType still returns null. The add of this.bounds and the remove of this.familiar both point at entities. I'm not adding shims for the old names. With @Override on every method, any stage still using a stale name or a wrong package fails to compile, and that shows me the classes I've missed.

The comments in this class still say onExit, onCreate and "blockers", so they probably need a pass to match the new names. A test should check a few things. Every StageBase subclass compiles against the single contract. After onEnter runs at the relevant quest stage, the expected hotspots are registered in GameContext.instance.hotSpots. disposeActors takes the familiar out of entities and clears the field, so the next onEnter builds it again. Other stages, and whatever code calls these hooks, still need checking against the new names.